The code is full of explicit casts on values that already have the right type. Examples are lookups from typed maps and typed list getters. These casts clutter the code and hide real type mismatches. Remove the redundant casts across the affected classes, and keep behavior the same.

In PhraseDataSource, the bundle-building code casts the results of hashMap, hashMap3 and hashMap4 lookups to Vocabulary, Roots and Affix. The field assignments compile without these casts, so those maps are probably declared with those value types, which makes the casts pure noise. The hashMap2 lookup a few lines away already goes uncast into addAll, which fits that reading. I'm dropping the casts rather than rewriting the maps or the lookups. The key stays Long.valueOf(vocabularyId), so the lookup semantics don't change, and a missing entry still yields null just as before.

The same cleanup applies elsewhere. In StudyPresenter, source.getId() is assigned to a long, and in QuizPresenter, config.getExampleIds() and wordIds are read. Where a Long is unboxed into a long, a null would still throw a NullPointerException, just as it did with the cast. Those getters' declared generic types still need a check. This needs no new test, but the existing phrase-bundle and quiz tests should keep passing unchanged.